In the small "no records yet" list item, tapping the OCR button calls enableEnter on the context's jsActivity instead of opening OCR photo word recognition. The button should open OCR from the activity that owns the holder, the same way the home empty holder does.

Today SmallRecordEmptyHolder binds btn_ocr with setOnSingleClick and calls itemView.context.jsActivity.enableEnter(). That reaches the activity through the view's context. What enableEnter does is unclear from here, so the button's effect is unclear too. The holder already receives an AppCompatActivity in its constructor and stores it as activity. The sibling HomeRecordEmptyHolder is moving to RouterUtils.openOcr(activity), and elsewhere an inline ARouter path build is being swapped for a RouterUtils helper. So I route this button through RouterUtils.openOcr with the constructor activity rather than deriving one from the context. That keeps both empty holders consistent.

I need to import RouterUtils. I should also check whether jsActivity still has other callers. A test should check that tapping btn_ocr starts the OCR screen from the holder's activity, and that a quick double tap opens it only once because of setOnSingleClick.